When I pinch to zoom, lift one finger and put it back down to keep pinching, the zoom jumps back toward where it was when I first touched the screen. A new pinch should continue smoothly from the current zoom, with no sudden jump.

On a second finger going down, the listener records `startDistance` from the current finger spacing. During the move it then sets `zoom` to `startZoom` times `newDistance / startDistance`. The old comment says the base is the zoom at touch-down, so `startZoom` is probably captured only at the first touch. The distance is re-recorded on every second-finger-down, but the zoom base is not. If one finger lifts and lands again mid-gesture, the new spacing ends up being scaled against a stale zoom, and the image snaps.

The fix is to capture `startZoom` together with `startDistance` on `ACTION_POINTER_DOWN`, so each pinch uses a matching pair. I capture it before the 10 px check so the two always go together. I also update the comment to match. Any other place that sets `startZoom` still needs a look. A test should pinch, lift one finger, re-press and pinch again, and check that the zoom continues from its current value.